The sentinel ids that mark the "latest" and "earlier" header rows in homework lists are bare -1 and -2 literals. They are repeated across the pagination handlers and the adapter. If these copies drift apart, headers get misidentified. The values should be defined once and shared everywhere.

When HomeworkBySubjectPaginationHandler builds its list, it puts a placeholder Homework in front of the due items and gives it id -1. If there are earlier homeworks, it puts another placeholder in front of them with id -2. LoadHomeworkByImageViewModel does the same. HomeworkAdapter keeps its own private LATEST_ID and EARLIER_ID as -1L and -2L, probably to pick the header view type. Nothing ties these copies together, so a change in one place would silently break header detection in the adapter.

I'll define LATEST_HOMEWORK_ID and EARLIER_HOMEWORK_ID once in HomeworkViewModel and refer to them from both handlers and the adapter. Homework.id is a Long, so each use takes toLong(). The adapter constants stay const val, which works only if the new constants are compile-time constants too. Other code that compares against the literals still needs a check. A test should confirm that the built list starts each section with the shared ids and that the adapter maps those rows to the header types.